The image-loading calls in this adapter use unclear Glide names (g_2, i_2, G0, x, n). These are hard to read and probably do not match the public Glide API. The goal is readable standard calls with the same loading behaviour: default goods picture while loading and on failure, and the same disk caching.

When a topic is bound, the adapter builds the image URL from a fixed prefix plus getPicture_img(). It then loads it with Glide through an options object built from g_2 and i_2. I read G0 as the placeholder, x as the error drawable and n(i_2.e) as the disk-cache strategy. Both drawables are goods_default_pic2. I take i_2.e to mean DiskCacheStrategy.RESOURCE, and that mapping is the part to double-check, because a wrong constant would quietly change caching. So I switch to RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and swap the imports to match. Glide.with, load, apply and into already read normally here and stay as they are.

Other places in the app use the same unclear forms, including bare chained calls like d.D(...).i(...).j(...).y(...). They need the same treatment so nothing still depends on the old names. The URL building, the null check on the topic and setText stay unchanged. A build against stock Glide would confirm the API. A quick bind check should show the placeholder while loading and the same drawable on a bad URL.